Clicking a task's link cell currently opens the bottom panel with that task's id instead of taking the user to the task's own detail view. Expanding or collapsing a task row through its summary icon does nothing, so the table and chart stop matching the rows shown. Both clicks should behave as users expect.

At present, setTarget hands a single-element Vector of the task's id to SPVFrame.showBottomPanel. That opens the bottom panel rather than the task's details, which the method's own comment says should happen. I want to switch to the details view instead, using SPVFrame.switchView with view index 5. The target is a TargetIndexPair that wraps the task in a TaskValueHolder at index 0. I still need to confirm that 5 is the right view index and that the details view accepts that pair shape.

setExpanded(Integer taskId, boolean expanded) has an empty body, so toggling a summary row never redraws anything. I plan to call applyRefresh(expanded) there so that the table and the chart both follow the new set of rows. The expanded flag probably tells applyRefresh whether the row set changed, and I need to check that it reads the flag that way. taskId goes unused for now. A test should check that a link click ends up in view 5 with the clicked task, and that an expand or collapse triggers a refresh.